After a refresh of the security window, RADIUS users come back from the site as bare names. Their description, roles and other saved properties are missing. Renaming such a user and saving also fails. A refreshed RADIUS user should show its full saved details, and renaming it should work.

When RADIUS authentication is enabled, populateSecurityEntities fills the RADIUS users from SecurityAdminWSAdapter.getAllUsers for the RADIUS domain. That list carries only each user's name and id, so the model holds users without their roles or saved properties. The same users get their local users' details elsewhere, probably by a separate per-user detail read. To fix this, I replace each entry in the returned vector with getUserDetail for the RADIUS domain, using the user's id and the same "0, 1, 2, 4, 5" field selection. Then I hand the filled vector to setRadiusUsers. This is one call per user, which is acceptable for the usually short RADIUS list. Doing it here keeps the model itself unchanged. Loading the details lazily on selection would leave the tree and save paths seeing partial users.

Once the details come in, the password field is whatever the site returns. Before validating a RADIUS user in the security frame actions, I set its password to MetasysProperties.UnusedRadiusPassword, so verifying the password does not block the save. The GUI test should insert a RADIUS user with a description, refresh, and check that the description is present. It should then rename the user and check that the site holds the new name.